The composable restart wrappers, such as ImageViewerContent, declare their callbacks and themselves using opaque types like Z1.e_2 and Z1.a_2, and they return L1.q_2.a. These names say nothing about arity or purpose. Readers can't tell that a field is a no-argument callback, and a mismatched lambda is only caught when the UI composes. The wrappers should declare the standard Kotlin function interfaces of the right arity and return the standard Unit value. The behaviour and the argument forwarding order stay the same. The goal is code that reads clearly and type-checks against ordinary Kotlin lambdas.

Today ImageViewerContent implements Z1.e_2 and takes onDismiss as a Z1.a_2. Its invoke forwards every captured field by position into PptWorkspaceUi.RibbonToolbar, passing the composer and two updated changed-flag words, then returns L1.q_2.a. From how these are used, Z1.e_2 is probably a two-argument function type: invoke takes the composer and an int. Z1.a_2 is probably a no-argument callback, and L1.q_2.a is probably the Unit singleton. The sibling wrappers follow the same pattern. ComposeWrapper passes onClick into SlideThumbnailCard. ComposableWrapper carries a mix of one-, two- and zero-argument callbacks, which map to Z1.c_2, Z1.e_2 and Z1.a_2.

I'm replacing those aliases directly with kotlin.jvm.functions.Function0, Function1 and Function2 and returning kotlin.Unit.INSTANCE. I'm not adding a local typedef or wrapper interface, because that would just be another opaque name. The callees, such as RibbonToolbar and SlideThumbnailCard, must accept the standard types. Otherwise the forwarded fields stop compiling, so I need to check their signatures alongside this work. Any caller that builds these wrappers with Z1-typed lambdas also has to move. ScreenComposeLambda still takes an L1.c_2 argument. I'm leaving that alone unless its meaning is just as clear.

The constructor comment warns that arguments are forwarded by position and that showRuler is present here but absent from ContentLambda. Nothing in the order changes, so that warning still holds. I'm keeping the `changed | 1` flag handling as it is. A test should compose the ribbon and force a recomposition through this restart lambda. It should check that the same values reach RibbonToolbar, that onDismiss still fires, and that invoke returns Unit without a ClassCastException.